Pressing back shows a "再按一次退出程序" toast, and a second press within the window exits. The exit window shares its timestamp with ordinary click throttling. A click just before the first back press can make that press exit at once. The two timings should be independent.

At present showMessageWithListener measures its 2000 ms window against lastClickTime. That is the same static field isFastClick uses to debounce clicks with its 500 ms interval. Any fast-click check that stamps lastClickTime shortly before a back press makes timeD small, so the toast is skipped and the listener runs straight away. It is called with a null view, which probably means the app exits. The shared comment on the field even calls out that showMessageWithListener rides on it.

I'll give the message path its own static field, lastMessageTime, and leave lastClickTime and interval to isFastClick. I'll keep the field static and public like the existing ones so tests can reset it.

Tests that reset or rewind lastClickTime to drive the back-press flow must switch to the new field. One test should set lastMessageTime to 0 and confirm that the first call shows the toast regardless of any recent click.